Two fragments have injected presenter fields with misleading names. The fault history record fragment holds its FaultHistoryRecordPresenter in a field called "collectionPresenter". The history order list fragment holds its HistoryOrderPresenter in a field called "pendingOrderListPresenter". Both names look like copy-paste leftovers from other screens, and they make the code harder to read and search. Each field should be named after the presenter it holds. Behaviour must stay exactly the same.

In FaultHistoryRecordFrag, the @Inject field collectionPresenter is used in four places. onViewCreated calls setView(this) on it. The refresh setup checks it for null and, when the user is logged in, calls initData() from the pull-to-refresh listener. onDestroy calls destroy() on it behind a null check. HistoryOrderListFrag does the same with pendingOrderListPresenter, but without a null check around its refresh setup, and also calls loadMoreData() from its load-more handler. Neither name fits the type it holds, so I'm renaming them to faultHistoryRecordPresenter and historyOrderPresenter. I'm doing a full rename rather than adding a comment, because the wrong name appears at every use site. The logic stays as it is, including the null checks and the isLogin branch.

The catch is injection. The fields are package-private and are set by name from the MembersInjector classes. Those classes expose injectCollectionPresenter and injectPendingOrderListPresenter, and DaggerMainComponent and DaggerApplicationComponent call them. All of these have to change in step: the provider fields, the constructor and create() parameters, injectMembers, and the static inject methods, renamed to injectFaultHistoryRecordPresenter and injectHistoryOrderPresenter. Both component classes need their calls updated too. I should also search for anything else that touches the old field names, such as tests that set the field directly. A build that compiles catches most slips. A test worth having would inject a mock through the MembersInjector and check that setView, initData and destroy reach it.